The activity classes start other screens through static helper methods whose names end in long strings of hex characters, such as `_a955971bc7cfd53da954b60b6b0cd311`. The base activity also has two private bridge methods with a `$` in their names. These names carry no meaning. They are hard to read, type, search for and review, and every call site inherits the noise. I want the helpers and bridges in the base activity and its subclasses renamed to plain, descriptive names. Behaviour stays exactly the same: logging, null-intent handling and exception flow are untouched.

Here is what the base activity does today. Its `startActivity` and `startActivityForResult` overrides put an "admobinit" extra on the intent, taken from `isMobileAdsInitializeCalled`. They then hand the intent to a static helper. That helper logs a fixed "SafeDK-Special" line through `Logger.d` and returns early on a null intent. Otherwise it casts the activity to `BaseActivity` and calls a private bridge, `super$startActivity` or `super$startActivityForResult`, which calls the superclass method. The comment in the override explains why: calling `this.startActivity` there would re-enter the override. A third helper, `safedk_BaseActivity_startActivity`, forwards to this activity's own `startActivity`, so the extra is still added. The Play Store intent uses it inside a try that catches `ActivityNotFoundException`.

The problem is only naming. Each helper name ends in an unclear hex suffix that tells a reader nothing. The bridge methods use `$`, which Java allows but which convention leaves alone, so they look odd. The class and method already appear in each helper name: AppCompatActivity or BaseActivity, then startActivity or startActivityForResult. That is enough to tell the helpers apart, so the suffix can go. The bridges become `superStartActivity` and `superStartActivityForResult`, which say plainly what they do.

I could instead fold the helpers away and call `super.startActivity` directly inside the overrides. I am keeping the structure as it is. The helpers also do the logging and the null check, and the re-entry guard that the comment describes depends on routing through the private bridge. A pure rename keeps the change reviewable and leaves no doubt that behaviour is unchanged. I am also leaving the logged strings alone. They describe the framework call being made, not the helper's name, and something filtering logs may depend on them.

Collisions are the edge case to check. Once the suffixes are gone, `safedk_AppCompatActivity_startActivity` and `safedk_BaseActivity_startActivity` still differ in name. The subclasses each carry their own class name in their helpers, so no static method in a subclass ends up hiding one in the base class. Every caller has to change in the same step, or the build breaks. Those callers are the subclass helpers and call sites in TOSActivity, AboutActivity, AttachmentActivity, PasswordRecoveryActivity and BackupRestoreActivity, including the calls from inner classes that pass `BackupRestoreActivity.this`. Keep rules, reflection or anything else that refers to these methods by string still needs a look, because the compiler will not catch those.

A test should fix the behaviour that must survive the rename. Calling `startActivity` or `startActivityForResult` on the base activity should add the "admobinit" extra and reach the superclass exactly once, with no recursion. A null intent passed to any helper should start nothing. `ActivityNotFoundException` should still reach the callers that catch it. The logged message text should stay the same.